In a basketball match's text-live view, pushed live text only reaches a section's page when sections happen to be numbered from 1 upward, one per page. When a match's sections are numbered differently, for example a single full-game section numbered 0, new text never appears on that page. Each page should receive the pushed updates for the section it actually shows, whatever that section's number is.

Today this container builds each text-live page with only its list and its page index ("position"). The basketball page fragment matches pushed text by assuming the section number is position plus 1. That assumption breaks when the server numbers sections from 0 or skips numbers, so updates are silently dropped. Rather than patching the offset, I'll read the real section number from each BasketBallLiveText with getSection(). I'll keep it in a list that runs parallel to sectionTexts, clearing and filling it in the same loop, and pass it to the page as a "section" argument. The page then compares against that number instead of the index.

The sibling BasketBallTextLiveDataContainerFragment needs the same treatment so both hosts hand the page a section. Because sectionNumbers is filled in the same loop as sectionTexts, the indices line up with the page count. I still need to check that getSection() never yields a null that putInt would unbox. A test should open a match whose only section is numbered 0, push an update for section 0, and check that both the original and the pushed text show.